The membership login screen's binding class, MembershipLoginBinding, exposes several of its views under descriptive names: emailInput, phoneInput, guestLoginLayout, emailContainer, phoneContainer, emailOptionLabel, phoneOptionLabel and loginOrCreateLabel. The login page code that uses this binding expects the shorter, view-id-style names used elsewhere in the app's bindings. The mismatch means the page cannot reach these views through the binding. The binding should expose the fields under the names the page reads, while keeping the same views, the same types and the same constructor order, so the login screen builds and works as before.

Today MembershipLoginBinding is a plain ViewBinding over a LinearLayout root. It holds the email EditText, the phone MaskEditText, two ExpandableLayout error areas, the nested GuestCheckoutBinding and SocialLoginBinding, the two option containers and their labels, a NestedScrollView, the error labels, a "login or create account" label and a divider. The constructor assigns each parameter to its field by position. Eight of these fields use readable names such as emailInput and loginOrCreateLabel. The code that reads the binding probably looks for names like etMail, etPhone, llEmail, llPhone, mailOption, phoneOption, layoutGuestLogin and tvLoginOrCreateAccount.

The other bindings changing alongside this one take the same approach. WalletDepositBindingBase and MyProfileBaseBinding name their public fields after what the page reads (btnContinue, etCurrentPass, tvName) rather than after the raw view ids. So I rename this binding's fields to match its consumer. I do not add getters or aliases under the old names. Keeping two names for the same view would only add clutter, and I assume the old names have no remaining readers. I still need to check that with a project-wide search for emailInput, phoneInput, guestLoginLayout and the other five old names before dropping them.

The constructor signature and parameter order stay exactly the same, and only the assignment targets change. That way the bind/inflate path that passes views positionally needs no edit. I have to keep each pairing correct. The first TextView goes to mailOption and the second to phoneOption. The fifth TextView goes to tvLoginOrCreateAccount, and the third and fourth stay on emailErrorLabel and phoneErrorLabel. linearLayout2 and linearLayout3 map to llEmail and llPhone. The fields I do not rename stay as they are: emailErrorLayout, phoneErrorLayout, socialLoginLayout, scrollView, both error labels and divider.

Any caller still using the old names has to move to the new ones. That includes the login fragment and possibly the guest checkout flow through layoutGuestLogin. A compile of the module catches anything I miss. A useful test inflates the layout, binds it and checks that etMail, etPhone, llEmail, llPhone, mailOption, phoneOption and tvLoginOrCreateAccount each point at the expected view. That would catch a swapped assignment, especially between the two option labels.